The "all transactions" detail list misbehaves in two ways. If the user leaves the screen before a trade-record request returns, the callback still touches the list view and the fragment can crash. And when a later page comes back with no records, the whole list is replaced by the "no transaction details yet" placeholder, so records the user has already loaded disappear. The empty-state message should only appear when there really is nothing to show. A page that does bring records should hide any stale placeholder.

The trade-record request's callbacks in `AllDetailedFragmentNew` all touch views directly. `netWorkError` toggles `allListview` and `nonet`. `requestSuccess` parses the page and shows or hides the list. `requestError` calls `allListview.onRefreshComplete()`. None of them checks whether the fragment's views still exist. The callback can fire after the fragment has been torn down, and then `allListview` is probably null, which means a NullPointerException. I'll put a null check on `allListview` at the top of each of the three callbacks and return early. It's the cheapest guard and it covers every path. I'm not tracking a separate "is attached" flag because the existing field already tells me what I need.

The bigger bug is in `requestSuccess`. When `data.list` is missing or equals "{}", it unconditionally hides the list and shows `llNodata` with the empty message. That's right for a refresh or a first load. But pagination calls the same path, so running off the end of the data wipes out rows that are still held in `map`. I'll only show the empty state when `isrefresh` is true or `map` is empty. Otherwise the list stays as it is. `pageNum` is still incremented before parsing, and I'm leaving that as it is. In the branch that has records, I'll explicitly set `llNodata` to GONE. Without that, a pull-to-refresh that finds data after an earlier empty result would leave the placeholder on top.

Tests should cover these cases. An empty page after a non-empty one leaves the list visible and `llNodata` hidden. An empty response on refresh shows the message. A non-empty response hides a previously shown placeholder. Each callback invoked after the views are released returns without throwing. It's probably also worth checking that the list branch re-shows `allListview` further down, since I'm not adding that myself.